The trade manager service no longer lines up with the code around it. The message model, the binder handed to clients and the service registry have all been reworked elsewhere, and the message handler already calls this service's notification method. The service still refers to the old names, so the module does not build.

The service needs to use the reworked pieces while behaving exactly as before. Notifications must still open the chat with the right sender, one notification per sender. On shutdown it must still send a logout message and clear the session when one is active.

Today the service builds every part of its notification from `message.getClientId()`. That includes the text, the "ClientId" extra, the pending intent's request code, and the notification's tag and id, which come from the id and its hash. In `onCreate` it creates a `TradeManagerStub` as its binder. In shutdown it checks `ServiceRegistry.atmLoginService.isLoggedIn()`. If that is true, it sends a `LogOutMessage` through `atmMessageService.sendMessage` and then calls `clearSession()`. Last, it cancels all notifications.

The surrounding code has already moved on. `TradeMessageChannel` reads and writes `TradeManagerMessage` through `getSenderId`, `getContent` and `getSendTime`. `TradeManagerHandler` calls `TradeManagerService.showNotification` with the message. The handler now uses `ServiceRegistry.flagHolder` with `isFlagSet` and `resetFlag`, and the channel uses `ServiceRegistry.chatService.sendChatMessage`. This service is the piece left behind.

My fix is to follow those names. The client id becomes the sender id everywhere the notification uses it. The binder becomes a `TradeManagerBinder` built from the service. The login check, the logout send and the session clear go through the flag holder and the chat service. I considered keeping the old accessor names as aliases on the message class. I am not doing that, because the channel and handler have already settled on the new names. Two names for the same field would only invite drift. The import of `model.TradeManagerBinder` goes away. The binder is probably reachable from the service's own package now, but I need to confirm where it lives before I rely on that.

The behaviour that matters has to stay the same. The request code and the notification id both stay tied to the sender id's hash, and `FLAG_CANCEL_CURRENT` stays. So each sender still gets one notification, and tapping it still opens that sender's chat. The extra keeps its key "ClientId", because `ChatActivity` probably reads it by that name. A null sender id would fail at `hashCode()`. It would have failed just as it does today with the client id, so this work does not change that. The local copies the channel records use an empty sender id. Those probably never reach the notification path, but it is worth a look. On shutdown, failures from the logout send are still swallowed. `resetFlag` therefore still runs, and `cancelAll` runs whether or not the flag was set.

A test should post a message from a given sender and check that the intent extra, the request code, and the notification's tag and id all come from that sender's id. It should also check that two senders produce two notifications. For shutdown, it should cover three cases. When the flag is set, the logout message goes through the chat service and the flag ends up reset, even if the send throws. When the flag is not set, nothing is sent. In every case, all notifications are cancelled.